A gray image whose mask is itself a plain gray image comes out of rendering without the alpha from that mask. Rendering it should give the gray samples together with the mask's values as alpha, just as gray images with other kinds of alpha source already do.

In GrayImage.renderAt, the code that builds an alpha channel turns the mask's alpha into a GrayImage in only two cases. A WrapperImage has its source converted through convertToMode5, and an InvertibleImage is converted the same way. When the alpha is already a GrayImage, no branch matches and maskGray stays null, so the mask is silently ignored. I'll add a third branch that uses that GrayImage directly, since converting it again makes no sense. The existing check that mask columns and rows match the image still applies afterwards. Alongside this, the render cache key is only cols and rows, so renders at different zoom levels and the opaque setFlags render could collide. I'll add the zoom, and an "opaque" marker, to the keys.

For the test in ImageMaskTest, I build a 3x1 gray image with samples 10, 20, 30 and reuse the existing alpha mask. I render at zoom 6 and pin the raster's pixels to gray/alpha pairs: 10/0, 20/128, 30/255. This makes sure the gray values survive untouched and the alpha comes from the mask.